A BI report can't carry a secondary name alongside its main name. Reports exported from the other system have an alternate-language or alternate title, and it gets lost. Reports need an optional second name that is saved on create and can be used to filter the report list.

The BIReport model has code, name, sortIndex, embedUrl and items, but nothing for an alternate name. So a nameOther value sent to test/bireport/create is probably dropped when the request is mapped onto the model, and the list service can't filter on it. I'm adding a plain nameOther String to BIReport next to name. That keeps it optional, so existing reports with no value stay valid. I'm not folding it into name or into the items, because list filters work on model fields the same way code does. I still need to check that the create service copies it over and that the list service accepts nameOther as a filter. If list builds its filters from the model's fields, the new field may be enough.

In the system test I'll give R1 the nameOther "Staffing" and leave R2 without one. Then I'll assert that listing by nameOther "Staffing" returns exactly one report. That checks the value is stored and that the filter matches only the report that has it.